The GUI tests each repeat the same lookup for the showing session desktop. Some tests also reach into SessionTest for its desktop and pixel helpers, which ties unrelated tests to one test class. These lookups should be shared from the common test helper so every test finds the session window the same way.

Right now HostKeysTest spells out Gui.find(DisplayPanel.class, p -> p.isShowing()) in two places: in connect(), while awaiting the session window, and in hostKey(), before dispatching key events. DevicesTest and ProgramEndTest have the same lambda. SessionTest defines static desktop() and pixel() methods, and LoginTest and LoggingTest call them as SessionTest.pixel and SessionTest.desktop. That reuse couples test classes to each other, and the copied lambdas could drift apart. I'm moving both helpers into Gui as desktop() and pixel(). pixel() keeps its existing behaviour of returning -1 while the frame buffer is being replaced.

In this file the fix is to call Gui.desktop() in both places. It is the same query, so behaviour does not change. A null result still means the window is not showing yet, and that is what the await relies on. hostKey() runs on the EDT after connect() has succeeded, so the panel should be present there. In the other files, SessionTest drops its local copies, and LoginTest, LoggingTest, DevicesTest and ProgramEndTest switch to the Gui versions. No new test is needed. The existing suites passing unchanged is the check.